On a user's dynamics list, if the first page fails to load, pulling up to load more does not recover. The load-more spinner never finishes, so the list stays stuck. A pull-up after a failed first page should load that page, and a later pull-up should load the next page.

In SweetUserDynamicActivity the list callback only handles success. When page is 1 it replaces the adapter items, shows rv_list and increments page, without calling refreshLayout.finishLoadMore(). Only the later-page branch deals with load-more. When the first request fails, page stays at 1. A pull-up then goes through the page-1 branch, and nothing ends the load-more, so SmartRefreshLayout probably stays in the loading state and ignores further pulls. A failure at any page also leaves load-more hanging, because there is no onError override.

I'll call finishLoadMore() in the page-1 branch as well, and override onError to finish load-more after super.onError. In onError I guard with isDestroyed(), since the response can arrive after the activity is gone. Finishing load-more when nothing is loading is probably harmless.

A test should make the first page fail, then pull up twice from the bottom. The first pull should load the first page and the second should add the next, so the adapter ends with 11 items.